The chat's SignalR layer is built on client classes with unclear names (a_2, b_2, f, i, and a state enum d read through a method called b()). That makes the connection code hard to read and maintain. I'd like the hub connection and its transports (automatic, long polling, server-sent events) to come from the signalr4j client library, with readable types and state checks. The app should behave as it does today: the same server URL and token query string, and the same reconnection done by the connection handler.

Today `createHubConnection` reads the server URL and returns null when there is none. Otherwise it reads the default query string once and builds an `a_2` from the URL, the query, `true` and the platform logger. `createTransport` switches on `TransportType`. It maps Auto to `b.a.a.a.c.a_2`, LongPolling to `f` and ServerSentEvents to `i`, all typed as `b_2`. A null type throws NullPointerException and an unhandled constant returns null. None of these names say what they are, so every caller has to guess.

I'll return signalr4j's `HubConnection` and `ClientTransport`, and map the three cases to `AutomaticTransport`, `LongPollingTransport` and `ServerSentEventsTransport`. The constructor keeps the same four arguments, so the URL, query and logger handling stays as it is. The null-URL and null/default-case behaviour also stays as it is. I could wrap the unclear classes behind readable adapter names instead. That would still leave the hard-to-maintain client underneath, so I'd rather switch the types outright.

The types leak, so other code has to change with them. In `SignalR`, the single `a_2.Listener` splits into a `MessageReceivedHandler`, a `StateChangedCallback` and an `ErrorCallback`. The received handler now gets JSON, so it has to skip anything without an "M" key, such as call results that carry "I". `SignalRConnectionHandler` compares `getState()` against `ConnectionState.Disconnected`. The library may reconnect on error by itself, and the handler's check is meant to make a new connection instead. That probably means turning client reconnection off in `startConnection`, which still needs a look. The chat test should pin down that the app's connection reaches `ConnectionState.Connected`. A second long-polling device, with reconnect-on-error off, should receive hub callbacks through its connection and call hub methods through a `HubProxy`.